EvbeToHolder still uses the old RuntimeUtils nullable delegate and a dedicated evbeTo accessor on ServiceModuleFactory. Both are being replaced across the project by a common provider delegate and a generic dependency accessor. This holder needs to move over so it keeps compiling and behaves the same way as the other holders.

Today the holder keeps its EvbeToComponent in a property backed by RuntimeUtils.nullableDelegate(). When the component is first requested, the holder builds it through EvbeToFactory.create. It passes in the CoreComponent from AppComponentHolder and the result of dependenciesProvider.evbeToDependencies(). The project is moving to createDefaultProvider from the delegates package and to a single getDependencies() on ServiceModuleFactory. The feature-specific accessor and the RuntimeUtils import therefore have to go from this file. I switch the delegate and the import, and cast the generic result to EvbeToDependencies.

Keeping a typed evbeTo method would avoid the cast, but the shared factory no longer offers one. The weak spot is the `as` cast. If the bound ServiceModuleFactory returns a different dependencies type, creation fails with a ClassCastException instead of a compile error. The factory bound for this module probably needs a look to confirm it returns EvbeToDependencies. A test should check that getting the component does not fail the cast, returns the same instance on repeat calls, and still delivers a non-null component as requireNotNull expects.